The view-binding classes keep each clicked view in a private field whose name is just a long string of digits, such as view2131689864. Nothing in that name says which view it holds, so anyone reading or editing a binding has to trace back to the constructor to match each number to its layout id. In unbind, where six of these fields are cleared in a row, that matching is easy to get wrong. I want these fields to carry readable names tied to the view they hold. Binding and unbinding behaviour must stay exactly as it is.

In OrganFragment_ViewBinding, the constructor looks up six views with Utils.findRequiredView: rl_location, rl_course_type, rl_compre_ranking, tv_city, iv_code and et_search. It stores each one in its own private View field and gives each a DebouncingOnClickListener that calls the fragment's onClick. Three of these views are also assigned to target fields (rlLocation, rlCourseType, rlSorting). tv_city is cast to TextView for target.tvCity. iv_code and et_search have no field on the fragment at all. unbind nulls the target fields, then calls setOnClickListener(null) on each kept view and nulls that field. Those kept fields are named view2131689864, view2131689865 and so on.

The trouble is only the names. The digits say nothing about the view, and six near-identical numbers sit next to each other in the unbind block. A reviewer cannot tell at a glance that every view bound in the constructor is also released, or that each number in unbind matches the view set a few lines up. The same pattern appears in the other binding classes, such as TransferCourseActivity, ApplyMakeupActivity, ManagerChildActivity, CourseTimeEvaluateActivity, ChildInfoActivity and SearchCourseActivity. I will rename them there too, so the convention stays uniform.

I am naming each field after its layout id with a "View" suffix: tvCityView, rlLocationView, rlCourseTypeView, rlCompreRankingView, ivCodeView, etSearchView. Naming after the target field would not work everywhere. rl_compre_ranking maps to rlSorting, and iv_code and et_search have no target field to borrow a name from. The layout id exists for every binding, so it gives one consistent rule.

The code itself suggests another option: drop these fields and clear the listeners through target.rlLocation and the other target fields. That fails for two reasons. unbind nulls the target fields before it clears the listeners, as the ManagerChildActivity and ChildInfoActivity comments point out. And iv_code and et_search have no target field to go through. So the fields stay, and only their names change.

A few details need care. The new names must not clash with anything else in the binding class. The target fields live on the fragment and are reached through target, so tvCityView cannot be confused with target.tvCity. Two classes both end up with a tvSubmitView field, but each is private to its own class, so that is fine. The order in the constructor and in unbind stays as it is, and so does every string passed to findRequiredView and castView, because those strings feed the error messages. The comments around these fields do not mention the numbers, so they stay as they are. Any other binding class still using numeric field names probably needs the same treatment; I will search the project for the pattern.

The rename should not change behaviour, and a test can pin that down. After binding the fragment's layout, a click on each of the six views should reach onClick, and on tv_city target.tvCity should be a TextView. After unbind, clicks on all six views should no longer reach the fragment, which shows that every renamed field is still wired to the right view. A second call to unbind should still fail through the existing target check, which probably throws; I will confirm that before asserting it. A clean compile across all the renamed binding classes is the other part of the check.